When the picture download screen is resumed more than once, for example after the user leaves and comes back, its broadcast receiver for picture and AVI download responses is registered again each time. It should be registered only once for the life of the activity, matching its single unregistration in onDestroy.

Right now onResume builds an IntentFilter for B_AlarmPicDownLoad_RESP and B_AlarmAVIDownLoad_RESP and calls registerReceiver(receiver, intentFilter) on every resume. Unregistering probably happens only in onDestroy. The comment there says a repeat registration of the same receiver instance collapses into one. That assumption is weak, and the code is lopsided either way: many registrations against one unregistration. I don't want the code's correctness to rest on a side effect of the platform.

I could move registration to onResume/onPause pairs, but then responses that arrive while the screen is paused would be dropped, and that would change behavior. Instead I add a boolean field that is set after the first registration, so later resumes skip the call, and I update the comment to match. A test should resume the activity several times and check that each response broadcast is handled once. It should also confirm that onDestroy still unregisters cleanly. If onDestroy can run before any resume, its unregister call still needs a look, because it could throw when the receiver was never registered.